When the group receiver screen submits a receiver and the user leaves before the server answers, the request keeps running. Its success callback then tries to hide loading and set a result on a view that no longer exists. Any in-flight submission should be abandoned when the view goes away.

Right now the click handler calls viewModel.submitReceiver(data).subscribe(...) and throws away the returned subscription. Success hides loading, builds an Intent with the key and sets the result. Errors go to viewModel.handleError. Nothing ties that subscription to the fragment's view lifecycle. If the user backs out mid-request, the callbacks still fire against a destroyed view. I keep the returned disposable and dispose it in onDestroyView, before super.onDestroyView() and clearViewCache().

The user can tap submit more than once, so one stored disposable would drop earlier requests. A CompositeDisposable would work, but I want to stay inside this file without adding a type. Instead I chain cancel lambdas: each new request wraps the previous cancelSubmit, so one invoke disposes them all. I clear it to null after invoking so a recreated view starts fresh. A test should start a submission that has not completed, destroy the view, and check that neither the result-setting success path nor handleError runs. It should also check that two pending submissions are both disposed.